The delete-schedule use case in pt.edp.redy.domain.usecase.rule is the only rule use case without the "UseCase" prefix that its siblings carry (for example UseCasePostScheduleStandByKillerRule and UseCasePutOnOffScheduleRule). It is now named consistently with them. Every injection point in the programming screens still imports and asks for the old name, so the project no longer compiles. The stand-by-killer, on/off, thermostat, economic-tariff and base edit screens should resolve the renamed use case and keep building their view models exactly as before.

EditStandByKillerProgrammingViewModel_Factory holds a module, an activity provider and three rule providers. The third, dependency3Provider, is typed as Provider<DeleteScheduleRule>. The constructor, the static create method and the static provideViewModel all pass that type along. provideViewModel hands the delete rule to module.provideViewModel as its last argument and wraps the result in Preconditions.checkNotNull. So a null from the module becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.

Now that the class is named UseCaseDeleteScheduleRule, the import and all four type references here no longer resolve. This is only a type rename. Nothing else changes: argument order, the null check and what gets built stay as they are. I could add a type alias or a thin subclass under the old name to avoid touching these factories. But Java has no aliases, and a shim would keep two names for one concept, which is the inconsistency the rename exists to remove. So I'll change the type at every place it appears.

The same change applies to the sibling factories: BaseEditProgrammingViewModelFactory, EditDeviceProgrammingEconomicTariffViewModelFactory, EditOnOffProgrammingViewModelFactory and EditThermostatProgrammingViewModelFactory. Their Javadoc also names the old type, so that text gets updated too. Some of these factories use misleading field names, such as useCaseProvider, repositoryProvider and domainServiceProvider, for the delete rule. Their comments stress that the arguments are positional. I'll leave those names and positions alone, because changing the order would pass the wrong rule into provideViewModel. The module provideViewModel methods and the view models' constructors probably still declare the old type as well and need the same edit. I still need to look for any remaining references elsewhere, including tests and mocks.

A compile of the whole project is the main check. Beyond that, a test should construct each factory with stub providers. It should confirm that the UseCaseDeleteScheduleRule instance reaches the module in the same argument position as before, and that a module returning null still throws NullPointerException with the unchanged message.